The potion limiter test, and the other tests that hand items out with a bare /give, stop working reliably once the plugin adds more commands. The bare label may resolve to a plugin command instead of Minecraft's own give. The tests should always use vanilla give.

Right now disabledPotionIsNeitherDrunkNorSplashedWhileOthersAreDrunk types "/give Steve potion 1 swiftness" and then "consume Steve", and expects "[Steve] consumes POTION". It does the same with strength, and there it expects the blocked message and no "consumes". The bare /give label is the weak spot. As the admin tools module grows new commands, a plugin command or alias could probably take over "give", and then the setup silently hands out nothing. Renaming or un-aliasing on the plugin side would only fix today's clash. Writing "/minecraft:give" pins the vanilla command no matter what is registered later.

The repair test in the utilities module needs the same treatment, since it gives Steve and Alex damaged tools. Any other test that still types a bare /give needs a look as well. The assertions themselves stay as they are. The test should still pin three things: swiftness gets drunk, strength is refused with its message, and the held potion keeps its strength meta.